When a parent asks a question on behalf of someone else, the person they name on the "who is this question for" screen replaces the logged-in user on the question screen. The question then goes out without the asker's identity being right, and the named person's name and birthday never reach the server. The gender chosen there is also dropped. The question should stay tied to the logged-in user, carry the patient's name and birthday, and show the patient's gender on the question screen.

Today onActivityResult takes the User that WhoQuestionActivity sends back under "activity_b_bundle" and stores it in currentUser. onResume reads currentUser again from UserManager, so whether submitQuestion ends up using the logged-in user or the patient depends on lifecycle timing. Either way, the request params only carry birth and body, so the patient's details never leave the device. WhoQuestionActivity also checks gender but does not copy it into the user. The fix is to keep the two roles apart. I'll add a separate whoFor field and leave currentUser purely to UserManager. In submitQuestion, when whoFor is set, I'll add wenwen_name and wenwen_birthday from it. If nobody was chosen, the request stays as it is now.

On the other side, WhoQuestionActivity has to call setGender, mapping "女" to 0 and anything else to 1. The question screen can then check putquestionRadioGroup, button_two for 0 and button_one otherwise. I'm assuming that matches how the layout orders the buttons, and that is worth a look. The result only arrives with RESULT_OK after the gender check has passed, so whoFor is non-null when the radio group is set. A test should pin down three things: after returning from the who-screen, the submitted question still belongs to the logged-in user's id; it carries the chosen name and birthday; and the matching gender button is checked.